A consultant's catalog sales show only her last campaign, as one row with its amount and goal percentage. The sales service now sends her catalog sale for each of her recent campaigns. The sales screen should show one row per campaign, laid out like the other earnings lists.

Today CatalogSaleConsultantMapper takes a single campaign, catalogSale and percent from ConsultantSales. It formats them with CampaignFormatter and ValueFormatter, rounding the percent with roundToInt, into one three-string model. ConsultantSales no longer carries those fields; it now has a list of CampaignEntity and a CampaignGroup of gains. So this mapper cannot compile as it is. I could loop over the campaigns and keep formatting by hand. But the earnings detail already has ResultsItemMapper, which turns campaign entities into a ResultsSummaryModel. Reusing it keeps this list looking the same as the others, including goal subtexts and emoji codes, so I'll inject it and delegate toSummaryModel(sales.campaigns).

CatalogSaleConsultantModel becomes an alias of ResultsSummaryModel. Whatever reads its campaign, amount and percent fields probably needs a look. GainConsultantMapper moves to ResultsGroupMapper in the same way. The DI module must provide the item mapper and the texts it depends on. A test should check that an empty campaign list yields an empty summary, and that each campaign maps to exactly one row in order.